Attaching a debugger to a child process breaks when that process has an empty command line. The node attach handler expects at least one argument and throws instead of just declining the process. It should return no attach task for an empty command line.

NodeAttachToProcessHandler.attachTask checks whether the executable is node by calling `File(it.first()).name`. `first()` throws NoSuchElementException on an empty list. So a process whose command line we can't read, or that is reported with no arguments, crashes the handler rather than being skipped. Other handlers probably get the same command line, so one exception here could stop attachment for processes that have nothing to do with node.

The fix is to use `firstOrNull()`, map it through `File`, and compare the name to "node" as a nullable. An empty list then fails `takeIf` and yields null, which is what "not a node process" already means. I prefer this to an explicit isEmpty guard because it keeps the expression chain intact and behaves the same. The inspect-option parsing and the defaults ("localhost" and 9229) stay as they are. A test should check that an empty list returns null. It should also check that `["node", "--inspect=9230"]` still produces a task for localhost:9230.